The people manager keeps its communicator and converter private, so other internal SDK code and tests cannot reach them. It also calls a getPeopleService() accessor on ApiCommunicator, which is being reworked. Expose both members within the module and keep the person update working.

PeopleManagerImpl keeps its communicator and its Codec-typed peopleConverter as private members. For updatePerson it casts the communicator to ApiCommunicator and calls getPeopleService(). ApiCommunicator is being reworked: it becomes internal, its backing fields are renamed with an underscore prefix such as _peopleService, and the service is probably exposed as a peopleService property. So the person update should read that property instead of the getter. SocialManagerImpl gets the same treatment, so I will keep the two managers consistent.

I will widen communicator and peopleConverter to internal, not public. That lets other code in the module and tests read them without adding them to the SDK's public surface. Since ApiCommunicator becomes internal, an internal property is also the natural match. The cast to ApiCommunicator stays as it is. Other places that still call getPeopleService() need a look. A test should check that updatePerson passes every argument through, unchanged, to the people service's updatePerson.